The lifecycle-callback default methods and the screen base classes call null-check and lazy helpers through short, opaque names such as t_2.g, which hides what they do. These calls should use the standard Kotlin runtime names so readers can see plainly that they are null checks.

In LifecycleCallbacks, the default onRestoreState and onSaveState take a Bundle and currently pass it to t_2.g along with the parameter name. That call is a null-check on a parameter, but the name doesn't say so. The same helper shows up across the screen activity, fragment and dialog bases and in AuthStateLifecycleCallbacks. Next to it are t_2.f for expression values and j_2/k_2 wrappers that work as Lazy/LazyKt.lazy. I'm pointing all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its related calls, and at kotlin.Lazy, instead of adding a local wrapper. These are the names readers already know, and a wrapper would just be a second indirection with the same problem.

Behaviour should stay the same. The parameter-name strings don't change, so a null Bundle should fail the same way as before, though I still need to confirm that t_2.g really matches checkNotNullParameter. The import in this file has to change too, and the other files still need a sweep for leftover lu/yt references. A test can pass null to onSaveState and expect it to throw, and check that a non-null Bundle passes without error.